Initializers are keyed today by a project-specific class wrapper (ClassRef). Callers such as ViewModelFactory and the tests have to wrap classes through a helper before they can register one. Keying should use standard Kotlin KClass values instead. Duplicate registrations must still be rejected with a message that names the Java class, and insertion order must be kept.

`TaggedDelegate.addInitializer` currently takes a `ClassRef` and stores entries in the `LinkedHashMap` held in `target`. Because it is a `LinkedHashMap`, `collectInitializers` returns entries in the order they were added. A repeated key throws `IllegalArgumentException`, and the message's class name comes from `f_2.l(clazz)`, a helper whose meaning is unclear. I'll change the parameter to `kotlin.reflect.KClass` and build the name with `JvmClassMappingKt.getJavaClass(clazz).getName()`. That gives a plain fully qualified name like "java.lang.String" and removes the dependency on both the opaque helper and `ClassRef`. I'll also drop the redundant `.toString()` on the concatenated string.

Duplicate detection now relies on `KClass` equality. `Reflection.getOrCreateKotlinClass` should give equal instances for the same Java class, but I should confirm that. `InitializerEntry.clazz` probably also needs to become a `KClass`, since callers now read it through `getJavaClass` rather than `.jClass`. `ViewModelFactory` and `InitializerBuilder` need updating too.

The test should check that:
- registering the same class twice throws;
- the message contains "java.lang.String";
- the two entries come back in insertion order;
- their Java classes map back correctly.